NgpAddress's constructor parameters are being renamed to plainer names. Examples are name, address, postcode, addrRef, addrLat, addrLng, addrType, internalChildPoints and favId, replacing the old ngp-prefixed and inconsistently cased ones. The helpers that turn an NgpFavorite into a pickup or destination address still use the old argument names, so they no longer build. They should compile against the new names and keep filling in exactly the same data as before.

Right now, asDestinationAddress and asPickUpAddress on NgpFavorite build an NgpAddress with named arguments: ngpName, ngpAddress, ngpPostalCode, ngpAddressRef, ngpLat, ngpLng, dropTypes, ngpChildPoints and favID. NgpAddress now takes name, address, postcode, addrRef, addrLat, addrLng, addrType, internalChildPoints and favId, so every named argument here has to follow. The values stay the same. The postal code still comes from address.retrieve(POSTAL_CODE_REGEX, 1), the type is still the literal "NORMAL", and child points are still mapped through asAddressChildPoint. Both functions still log through Timber first. I'm keeping named arguments rather than switching to positional ones, because positional order would quietly depend on the constructor layout.

The pairing I most need to check is lat→addrLat and lng→addrLng. Both are the same type, so a swap would still compile. The ngpChildPoints→internalChildPoints mapping deserves the same check, since "internal" suggests the property NgpAddress exposes publicly may be derived from it. I should confirm that before assuming the child points show up the same way to callers. Other places that construct NgpAddress or read its old property names probably need the same update and need a look. A test should build an NgpFavorite with a postal code in its address, plus distinct lat/lng and child points, call both helpers, and check every mapped field, especially coordinate order, the postcode match and favId.